The emoticon picker and the new home widgets need a few small shared helpers that PrefUtils does not offer. Today they cannot look up a resource ID by an arbitrary type, convert dp with a given Context, store an integer preference, or make a label scroll as a continuous one-line marquee. Adding these keeps the new UI code consistent and short.

PrefUtils already wraps resource lookup through res(name, type), but only through fixed helpers such as the "anim" one. It converts dp through getContext(), and it writes booleans and strings to prefs(). The new picker code (an emoticon grid with categories) and the rounded widgets, whose radii come from int prefs like key_dwh_radius_card_dialog, probably need more than that. They need a lookup for any resource type, a dp conversion tied to the view's own Context rather than the global one, and a way to write ints so settings screens can save radius values. I'll expose getID(name, type) as a thin pass-through to res instead of adding one helper per type. I'll add a dpToPx(Context, int) overload next to the existing float version. The runningText helper will set single-line, marquee ellipsize, a repeat limit of -1 (unlimited) and setSelected(true). The marquee only animates while the view is selected or focused, so that last call matters.

Tests should pin down that a value stored with putInt reads back unchanged. They should check that the dpToPx overload matches the float version for the same density. They should also check that runningText leaves the TextView with MARQUEE ellipsize and selected.